The playlist line item binding stores and reads the item and click listener under field names that no longer match what its base binding class declares. It should use the base class's fields again, so that the subclass builds and any code reading those fields from the base type sees the values the setters last assigned.

Right now `setItem` and `setClickListener` assign `mItem` and `mClickListener`, and `executeBindings` reads them back from those names. The base binding class probably now declares these protected fields as `item` and `clickListener`. Other bindings are being moved to whatever their own base classes declare: some lose the `m` prefix and some gain it, so this is about matching each parent, not a general naming rule. I only rename what this class inherits. `mPlaylistClickListener` keeps its name, though I still need to check whether the base class renamed it as well. The dirty-flag handling does not change: the click listener still sets `0x100L`, and a new item still takes the synchronized path.

In `executeBindings` the locals are already called `item` and `clickListener`, so a bare name on the right-hand side would refer to the uninitialised local itself. I qualify the reads with `this.` so the fields are still read once into locals at the start of the pass. A test should set an item and a listener and check that the base-class fields hold them. It should also check that a bind pass uses those values, and that a listener-only change still leaves the item bindings alone.